Several list and form plugins in the social insurance code wrap values in explicit casts that the compiler already infers, such as the "isHsas" custom parameter read when checking push-log permission. The noise hurts readability and sets a pattern for more of it. Clean these reads up so the code is easier to follow, with behaviour unchanged.

In InsurancePushLogList, the push-log view check reads the "isHsas" custom parameter from the form show parameter with an explicit (Boolean) cast before testing it for null and true. getCustomParam probably returns a generic type inferred from the assignment target, as the matching reads of "taskId" and the id-plus-parentPageId key elsewhere suggest. If so, the cast adds nothing and I can drop it. Assigning to a Boolean gives the same inferred conversion, so a missing parameter still comes back as null, and both null and false still lead to the social insurance calculation check. A wrongly typed value would still fail at the same point.

I am not adding a helper or changing the null handling, because this is a readability fix only. The same clean-up goes into the sibling plugins. That covers the taskId filter, the adjust-data id read, and the Map, Long and String casts around the bill-number mapping.